In the questions share screen, two private methods are named initDensity and applyHeadPadding. Neither name matches what the method does. One sets the visibility of the save, copy and share buttons according to shareType. The other asks the user to confirm stopping a share. Anyone reading the code is misled. Rename them so the names describe what they do, with no change in behaviour.

At the moment, setup calls initDensity, which has nothing to do with density. It shows mBtnSave only when shareType is 0. Otherwise it shows mBtnCopy, mBtnShare and the divider. The click handler falls through to applyHeadPadding when the share is neither new nor valid. That method builds a CommonDialog asking whether to stop sharing and then sends the stop request. No padding is involved. The same two misleading names turn up in many other activities, and they stand for several different operations. So I am renaming each one locally to match its own body rather than looking for a shared helper: updateButtons for the visibility logic and confirmStopShare for the dialog.

Both methods are private, so the only callers to update are the two inside this class: the setup call and the else branch of the click handler. I still need to check whether anything reaches them by name, such as reflection or a proguard keep rule, though that is unlikely. Behaviour should stay the same. A test only needs to confirm that shareType 0 still shows only save, that other types still show copy and share, and that the stop-share dialog still appears in the same branch.